The add-story screen is wired to the wrong pieces. Its permission prompt and submit button use handlers that belong to other screens. Some of its fields are named differently from what the story submit logic and permission callback read, so the screen does not build or behave as a story editor. Adding or updating a story, including its images and permission prompt, should go through the story screen's own handlers.

Right now AddStoryActivity declares storyLabel, multipartParts and extraText. AddStoryClickListener reads activity.annoyanceFlag and activity.multiparts when it builds the addStory and UpdateStory requests, so those field names have to match. I'm renaming the activity's fields rather than the listener's reads. AddPostActivity is taking multipartParts for its own array, and keeping distinct names per activity avoids confusion. extraText becomes storyText. Any remaining readers of the old names elsewhere in the activity, or in its callbacks, probably need the same rename, and I still need to check them. editMode already exists here, and the listener now reads it too.

The permission request currently builds CardPermissionCallback(this) inside an anonymous click listener, where this is the listener, not the activity. AddStoryPermissionCallback now takes an AddStoryActivity directly. It uses it for getString and for opening the picker, so I pass AddStoryActivity.this to both onExplainRequestReason and request. The submit button moves from StoryClickListener to AddStoryClickListener with the same 0 argument. A test should check three things: submitting with editMode 0 calls addStory with the activity's multiparts, editMode 1 calls UpdateStory with storyId, and granted permissions open the picker while denied ones are toasted.